Saving an image shows different toasts depending on the screen. The failure toast is sometimes short and sometimes long, and the path is sometimes absolute and sometimes not. Every save path, including the square-pic editor's save button, should tell the user the same thing in the same way: where the file went, or that saving failed.

In ClickRouter.save() I call ImageUtils.saveToAppFolder with the bitmap of activity.squrepicRL. I then branch on a null result. On null it shows R.string.save_failed with LENGTH_SHORT, and otherwise R.string.saved_to with the absolute path and LENGTH_LONG. The same block has been copied into the feather, collage, scrapbook, blur and wallpaper screens and into several save tasks, some with small differences. Some tasks format the path with getPath() instead of getAbsolutePath(), and some use the long duration for failure too. The cause is duplication. The fix is one static helper in ImageUtils that takes a Context and the nullable File and shows a LENGTH_LONG toast.

A null File means failure, so the wallpaper copy's IOException branch can pass null rather than keeping its own message. With the toast gone from this file, the Toast and R imports are unused and can go. A test should pin down that null gives save_failed and that a file gives saved_to with its absolute path, both at LENGTH_LONG.